The institution info screen crashes when the server returns a non-empty response that is not in the expected form, for example one missing the CDATA section or the closing root tag. It should instead show the "获取机构失败" message and close, as it already does for an empty response.

Today `showInsitutionInfo` only rejects empty results and then relies on `getNetworkCdata` to pull out the CDATA payload. That helper's only guard is `(index + 9) > result.length()`. When the CDATA marker is missing, `index` is -1, so the guard almost never fires. It then goes on to take a substring bounded by `lastIndexOf("]]></root>")`. If that closing marker is absent, or sits before the payload start, the substring bounds are invalid and the app probably throws. A malformed response therefore crashes the screen instead of failing gracefully.

I'll make `getNetworkCdata` return null whenever the opening marker is missing or the closing marker's position is before `index + 9`. A closing marker exactly at `index + 9` still yields an empty string rather than null. I'll then add the null result to the failure check in `showInsitutionInfo`, so the same toast-and-finish path covers both empty and malformed input. Tests should cover these cases:
- a response with no CDATA
- CDATA with no closing root tag
- a closing tag placed before the CDATA
- an empty CDATA payload
- a well-formed response, which should still parse as before.